Several methods in RepetitionDetector and other classes use terse or unclear local names such as s, v, f, tv and mIcon11, which make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In RepetitionDetector, addPosition and removePosition each build a map key by prepending color.toChar() to the position hash and store it in a variable called s. The name says nothing about its role, even though it is the key into data used for both the containsKey check and the counter update. I want to call it key in both methods so they read the same. The same kind of cleanup seems to be needed elsewhere, for example input instead of v, fields instead of f and button instead of tv, and I'll handle those in their own files.

This is a rename only. addPosition still starts a new key at 1 and otherwise adds 1. removePosition still ignores keys it doesn't know and can let a count fall to zero or below while the key stays in the map. I'll leave those rules as they are. Existing tests of add and remove counts should pass unchanged, and no new test is needed.